In the activity that lists red packets I have transferred to others (the "转他明细" screen, HongBaoToHeRecordActivity), the private methods that load and display the records are named as if they handle red packets transferred to me. That misleads anyone reading or maintaining the screen, because it is easily confused with the "to me" records screen. The method names should describe what the screen actually shows, the "to him" records. User-visible behaviour, requests and paging must stay exactly as they are.

This activity fetches GetRedBagToZtRecords for the current uid, and its javadoc comments already say "获取转他明细的数据" and "初始化转他明细列表". The adapter it builds is HongBaoToHeAdapter. Yet the loader is called getHongBaoToMeData and the list setup is called initHongBaoToMeList. The mismatch looks like leftover naming from the sibling "to me" screen, and it makes the code read as though it shows the wrong data.

I'll rename getHongBaoToMeData to getHongBaoToHeData and initHongBaoToMeList to initHongBaoToHeList, and update every call site. The loader is called from onCreate's tail with page 1 and from both pull-to-refresh callbacks. The list initializer is called from the page-1 branch and from the later-page branch when adapter is null. Both methods are private, so nothing outside this class can depend on their names and the rename stays inside this file. I am leaving the lv_hongbao_to_me field name alone for now. It is also misleading, but it probably matches a view id in the layout, so renaming it would spread into resources. That is a separate change.

Behaviour must not change. The refresh listener still sets pagenum to 1 after requesting page 1, and it still increments pagenum before requesting the next page. Because this is a pure rename, the only real check is that the class compiles and no old name remains in it. If a test exists, it should pin down that pull-down loads page 1, pull-up loads the next page, and the list fills as before.